The keyboard project's activities and adapters are full of redundant casts on findViewById results and use raw ArrayList fields that force casts on every get. This clutters the code and triggers lint and compiler warnings. The casts should go and the lists should be typed, with no change in behaviour.

In WebSearchActivity, addListner casts the result of findViewById to Button only to call setOnClickListener, which View already provides. bindView casts to EditText even though findViewById is generic and infers the type from the searchInput field. Both casts are redundant. Dropping the Button cast also leaves the Button import unused, so that import goes too. The same pattern appears across the other activities and adapters: casts on findViewById, raw ArrayList fields that need (String) on each get, and (long) i in getItemId, where int widens on its own.

I am taking out the casts and adding generics rather than suppressing the warnings, because the types are already known at each site. This needs a compile target where findViewById is generic, which probably holds given androidx is in use. Nothing at runtime should change. The test is simply that the project builds and the search screen's done button still works.